The live stream viewer screen casts its generic `binding` to `LiveStreamBinding` every time it touches the audio-link view. That happens when adjusting the combo margin and when building the audio-link controller. The cast is noisy. It would also fail at runtime if the binding were ever a different type. The viewer should reach the audio-link layout through a properly typed binding, with no manual casts.

Today `LiveStreamViewerFragment` extends `AbsLiveStreamFragment2`. Its `binding` is evidently typed more loosely than `LiveStreamBinding`, because three places cast it: `applyComboMargin`, `resetBottomMargin`, and the lazy `audioLinkController`. `applyComboMargin` raises the audio-link root's bottom margin to 138 dp. `resetBottomMargin` drops it back to 6 dp. The controller wraps the `audioLink` sub-binding. Each use repeats `(binding as LiveStreamBinding)`. The cause is probably that the base class exposes the binding generically. The fix belongs there: the base class should expose `binding` with a concrete or generic type, so `binding.audioLink` resolves directly. After that, the fragment drops the casts and its `LiveStreamBinding` import.

The alternative the code suggests is a local typed accessor in this fragment. That would only hide the cast, and any sibling fragments would keep their own copies. Adjusting the base-class typing, probably in `AbsLiveStreamFragment2` or its binding declaration, removes the problem at the source. Other subclasses need a look to confirm they still compile and pick the right binding type. The margin values and controller wiring stay as they are. A test, or at least a smoke check, should confirm two things. The viewer inflates, and the audio-link root's bottom margin toggles between 138 dp and 6 dp as a combo starts and ends.